The login screens are hard to follow because several names do not match what they do. In the shared base for the login fragments, the object that makes login requests is named as if it were a manager. The object that receives every request's result, including the selection screen's device-id wait, has a vague helper-style name. On the selection screen, the method that wires up the login buttons' click handlers is named as if it reported an analytics event. I want names that say what each thing is, with login behaviour left exactly as it is, so the next person does not misread the flow.

On the login selection screen, everything asynchronous goes through the base class's `RealNameHandler`, which is stored in a field called `helper`. A click that arrives before the device id is ready stores its type in `pendingClickType` and posts -1000. That branch shows the progress dialog and schedules a fallback -1001 after 2000 ms. The device-id listener can wake -1001 early, and the -1001 branch first removes any still-pending -1001 so one click is not handled twice. The same handler is passed to `LoginApi.guestLogin`, `LoginApi.autoLogin` and `authorizedLogin` for the Toutiao and Douyin paths. `authorizedLogin` is called on a field named `loginManager`, even though it holds a `LoginApi`.

The trouble is purely naming. `loginManager` sits next to `TikTokLoginManager` and `AccountManager`, so a reader easily takes it for another singleton-style manager. It is really a per-fragment request client built in `onCreate`. `helper` says nothing about its job, which is to be the single place results arrive and where `handleMessage` runs on its looper. In `onCreateView`, `reportLoginEvent()` is called right after the underline setup, but its body attaches click listeners such as the one on `ttLoginButton`. Anyone looking for where an event is logged, or where clicks are wired, is sent the wrong way.

I am renaming the two protected fields in the base class, along with every use in the subclasses, rather than adding accessors or leaving aliases. The fields are used directly throughout the subclasses, so a second name for the same object would only add confusion. A rename lets the compiler find every use. The selection-screen method gets a name that describes wiring click listeners, and its only caller in `onCreateView` changes with it. In the base class, the private `pageIndex` and its comment also get corrected. The "index" argument is the page the back arrow returns to, not this page's own position. A few `onCaptchaVerify` parameter names and one request-handling helper in other fragments get clearer names in the same pass.

Some details need care. The static calls `LoginApi.guestLogin` and `LoginApi.autoLogin` keep going through the class, and a lower-case field named after the class does not clash with it because Java names are case-sensitive. Comments that name the old fields need rewording, or they become misleading in a new way. That includes the Toutiao callback's note that it null-checks the field while the Douyin path does not, and the phone-auth note in the base handler. I am not changing what those callbacks do, only the words. The message codes, the 2000 ms delay and the order of `removeMessages` before `dismissProgressDialog` all stay as they are.

Beyond this file, every subclass of the base fragment that touches the two fields has to follow. That covers the HQ video and screen-record preview fragments, the switch-account and visitor fragments, the real-name fragment, and the SMS code fragment's network callbacks. The SMS fragment probably inherits through `BaseSmsFragment`, so that class and any other subclasses still need a look for stray uses.

Because behaviour should not move, the main check is that the project builds with no remaining references to the old names. A test on the selection screen should confirm that an early click posts -1000 and shows progress. An early device-id wake-up should cancel the delayed -1001 so the click is handled exactly once. After the timeout, an empty device id should still stop the click with an error. The tests should also confirm that guest and Douyin login results still reach the same handler that `handleMessage` processes.